Several native method declarations in the PDF bridge have parameter names that don't match what is passed. loadMemDocument's length is called "pass", findText takes a document and page indexes but says "page" and "pageSize", and renderPage's names mislead callers. They should describe the real arguments.

Today NativeMethods declares loadMemDocument(byte[] data, int pass), findText(long page, String text, int[] pageSize), and renderPage with startx, starty, width, height, x, y, w, h. PdfDocument already calls findText with nativeDoc and an array of page indexes built from its pages list. So the first and last names there are simply wrong. The renderPage names read as an unrelated rectangle. Probably the native side takes target size, viewport, offset, size, rotation and flags in that order. I want to confirm that against the native implementation before relying on it. This is part of a broader naming cleanup touching FavoriteManager, AppPref and others.

I only rename. JNI binds by name and type descriptor, not parameter names. So I must keep every type and position exactly as is, and the native library and callers need no changes. Nothing behavioral can be tested. The build should compile, and existing search and rendering should still reach the native code without an UnsatisfiedLinkError.